The tabbed bottom sheet fragment, the one that pairs a ViewPager2 with a TabLayout, refers to its base class, the dialog, the tab mediator, tabs, the page-change callback and the sheet behavior through short, unclear names such as e_2, d_2, g_2, I, M and N. Nobody can tell what these calls do without digging, and the class does not read like normal Material Components or ViewPager2 code. It should use the library's documented public API so that it is readable, easy to maintain and builds against the standard libraries. Behaviour must not change.

Right now TabbedBottomSheetFragment extends a class called e_2, casts getDialog() to d_2, and builds its tab mediator as g.f.a.a.z.d_2. Tabs are TabLayout.g_2, and the class reads their custom view and position through bare fields, e and d. The page callback is ViewPager2.g_2, which overrides a method c(int). The sheet's behavior is configured through BottomSheetBehavior.I, M and N. The logic is sound: a single tab backed by defaultState, a sheet sized to two-thirds of the screen height and set to expanded, and teardown in onDestroyView. But these names tell a reader nothing, and the fragment probably can't compile cleanly against the Material and AndroidX artifacts as they are published.

What's needed is a one-to-one mapping onto the public API. The base class becomes BottomSheetDialogFragment and the dialog cast becomes BottomSheetDialog. The sheet container lookup goes through getDelegate().findViewById. The layout params cast becomes CoordinatorLayout.LayoutParams. On the behavior, I is from, M is setPeekHeight and N is setState. The mediator becomes TabLayoutMediator, and its a and b calls are attach and detach. ViewPager2's c and g calls are registerOnPageChangeCallback and unregisterOnPageChangeCallback. The callback's c(int) is onPageSelected. Tab access becomes getTabAt, getCustomView and getPosition. In the adapter, e(int) is createFragment. I'm matching each name by its call site and argument shape. That's more reliable than guessing from the letters.

I want renames only, not a restructure. The onPageSelected loop calls updateTab on both branches, and updateTab returns early without doing anything. There's also a loop that fetches tabs and discards them. Both are odd, but cleaning them up belongs in a separate change. Keeping the control flow identical means any behaviour difference can only come from a wrong mapping. The same goes for the height arithmetic. The integer-division expression totalHeight - totalHeight / 3 is used for both the layout height and the peek height, and it stays as it is.

Some of this crosses files. TabTitleBinder is passed to the mediator, so it has to implement TabLayoutMediator.TabConfigurationStrategy. Its a(tab, position) becomes onConfigureTab, and it sets the text with setText. Otherwise the constructor call won't type-check. The defaultState.callback assignment should go through setCallback(new PathSelectHandler(this)). Whether defaultState exposes that setter, probably as a Kotlin property, still needs a look. PathSelectListener is the interface the callback field uses, so I should confirm it's in place with the signature PathSelectHandler expects.

Edge cases stay as they are. onStart still casts getDialog() without a null check, so a missing dialog still throws. The comment on that cast should name BottomSheetDialog rather than d_2. onDestroyView keeps both of its null guards, for the case where onViewCreated never ran. The adapter still takes getActivity(), so it still relies on the activity being present when the view is created. The callback must still be set before the view is created, otherwise defaultState gets no handler.

For tests, I'd open the sheet and check the following. There is one tab. Its title is the first entry in titles. The ViewPager2 shows the stored fragment instance rather than a new one. The sheet's layout height and peek height both equal heightPixels minus heightPixels / 3, and its state is STATE_EXPANDED. Destroying the view should detach the mediator and unregister the page callback without errors, including when the view was never created. A selection in defaultState should still reach the PathSelectListener.